The expandable lists that sort customer classes and show comment threads check row kinds against bare numbers such as 0, 1 and 2. This makes the click, drag and load-more logic hard to read. Someone who renumbers a view type in an adapter also gets no help from the compiler. Each row-type check should name the kind of row it means, so the intent is clear and stays in step with the adapter.

In CustClassActivity the item type of a MultiItemEntity is compared against literal 0 and 1 in three places. The save loop picks out level-0 groups to build yiji_list. The long-click collapses every level-0 row before a whole-list drag. The child long-click treats a level-1 row as a CustClass1Item and records its parent's range. These literals only mean something if they match whatever CustClassAdapter registers for its layouts, and nothing ties them together. The comment screens have the same pattern against ExpCommentAdapter, with parent, reply and footer types. The QQ share callback there also tests requestCode against a raw 10103.

I refer to the adapter's own level constants, CustClassAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1, instead of declaring local copies in the activity. A local copy would just be another number that could drift. I still need to check that these constants exist, are public and hold 0 and 1, so behaviour stays exactly the same. Each cast right after a check must match the type it tests.

No logic changes, so a test only needs to pin that nothing moves. Saving with checked groups should still gather the right ids. A whole-list drag should still collapse the groups first. A child drag should still be limited to its parent's range.